The add-device Wi-Fi list needs a password prompt for the network the user picks, and the typed password has to reach that flow's submit handling. Today the camera-network password dialog can only store the password on the network screen, so it cannot serve the add-device screen. It should serve both screens.

WifiSettingDialog takes a context, theme and WifiDetail. When the go-on button is pressed, it copies the typed text into NetworkActivity's pwd if the context is that activity. It then dismisses itself and forwards the click to an optional View.OnClickListener. Nothing hands the password to a caller that is not NetworkActivity, which is what ADDWiFiConfigurationActivity needs once it switches from WifiDialog to this class. That screen already uses a setOnAddListener/OnAddListener with onSubmit(String pwd) shape, so I'll mirror it here as a nested interface. That keeps the call site to a type swap. The alternative is to keep casting the context to every screen that uses the dialog, and that doesn't scale.

The add listener should fire after dismiss() and before the click listener. It should receive the text read from the field, so it gets the same value NetworkActivity would get. Both listeners are null-checked, so the existing NetworkActivity path, and callers that set only the click listener, behave as they do now. A test should check that onSubmit gets exactly the typed string, empty included, and that it runs before the click listener. It should also check that a dialog with no add listener still just sets pwd and calls the click listener.